LayoutWidthDpListener reaches into the packed layout size by hand. It masks the low 32 bits of an opaque `a()` value to get the height, then converts it through an unclear `density.A0` call. This is fragile and hard to read. The height-to-dp conversion should instead use the public layout size and density APIs, with the callback result kept identical.

Both branches of the `kind` switch do the same thing right now. Each casts `p0` to `LayoutCoordinates` and calls `a()`. It takes the low 32 bits of the result as the height and passes that to `density.A0`. Then it adds `extraSize` and hands `Dp(dp)` to `callback`. The bit-masking relies on how the size happens to be packed internally, and `A0` says nothing about what it does. I'll read the height from `layoutCoordinates.size.height` and convert it with `with(density) { height.toDp() }.value`, so the behavior comes from documented APIs.

I keep the addition of `extraSize` after conversion, so it still counts in dp. The comment changes to name toDp. I leave both branches duplicated instead of merging them, so this change only does the replacement. The class is called "Width" but reads height. I keep reading height so behavior stays the same. Other files probably need the same cleanup; that needs a look. A test should pin the result: a size of known pixel height at a given density, plus `extraSize`, gives the expected Dp value.